In the paginable list adapter's getView, the object fetched for the current position is held in a local called `view`, even though it is the list's data item and not a View. It is passed to the view getter next to convertView and the row View result `v`, which makes the code easy to misread. The variable should be named for what it holds, with no change in behavior.

Right now getView calls getItem(position), stores the result in an Object named `view`, and hands it to whichever viewGetter method getItemViewType selects: default, additional, additional2, additional3, separator or empty. Unknown types fall back to getDefaultView. The name collides in meaning with convertView and with `v`, the View that gets returned, so anyone reading the switch has to stop and work out which argument is the data. The related interface methods call the same parameter `f`, which doesn't help either. I'll rename the local to `item` wherever it is used in the switch. I'll also rename the interface parameters (all but getSeparatorView, which already says `separator`) to `item` so both sides agree. I'm doing the same kind of clarity rename in a few other files as well.

Parameter names aren't part of a Java method's signature, so implementers of GetViewForPaginableList compile unchanged. Control flow, the early return when viewGetter is null, and the default fallback all stay exactly as they are. No new test is needed. Existing tests that check the right getter gets the right item per type should keep passing.